The "My packages" row on the Me tab's settings section does nothing when tapped. Users have no way to reach their backpack and see their unused, used and expired packages. Tapping that row should open the backpack page, the same way the other rows open their screens.

MeSettingLayout wires most rows through route(...) with a router path, such as "/wallet/point/history" and "/setting/home". The invite-code row is different: it casts context to Activity, starts InvitationCodeActivity directly, and then calls mListener?.onItemClick(it.id). binding.myPackagesItem gets no listener at all, so tapping it does nothing. The backpack screen is a plain activity with a tab pager, and I don't know of a router path registered for it, so I'll follow the invite-code pattern. On click I cast context to Activity, start an Intent for UserBackpackActivity, and still notify mListener so click tracking stays consistent. If context isn't an Activity, the start is skipped, same as the invite row. I need the Intent import and the cross-module import of the backpack package, so this module probably needs a dependency on the user module; I should check.

The test should start from the Me tab rather than hosting the list fragment directly. It inflates MeSettingLayout in an AppCompat host and clicks the vMyPackages view. It then takes the next started intent and launches UserBackpackActivity from it. Finally it waits for a UserBackpackListFragment to attach and checks that the unused tab lists only the unused package.